The document picker and creator intents in LauncherMenuAction are built from raw string literals such as "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". This is hard to read, and a typo would go unnoticed by the compiler. Please have these intents use the platform's named Intent constants, with no change to what the zip, octet-stream and JSON pickers do.

Three menu branches in LauncherMenuAction.invoke build their intents by hand from action, category and extra strings. Branch 2 opens a zip document, branch 3 opens an application/octet-stream document, and branch 4 creates a JSON document. Branch 4 titles it with the TextFieldValue text read from menuState plus ".json". The strings probably match the values of Intent.ACTION_OPEN_DOCUMENT, Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Swapping them in should therefore keep behaviour the same while letting the compiler and IDE check the names. I'm keeping this a plain substitution. I won't factor the two open-document branches into a helper even though they differ only by MIME type, because that would blur a readability-only cleanup.

Some things stay exactly as they are. The cast of menuState.value to TextFieldValue in branch 4 stays, and so does the ClassCastException its comment describes for any other type. Branches 2 and 3 still set menuState.value to false before launching. MIME types and the ".json" suffix stay the same. The same cleanup is going into neighbouring classes, with clearer names like editingIndex, editText, cloudModel and pickedFilesImportTask, so no extra callers need edits here. A test should capture each launched intent and assert its action, its OPENABLE category, its type and, for the create case, the EXTRA_TITLE value. For example, "notes" should give "notes.json".